Our dialog classes set their window background with a bare integer literal, 0, to mean "transparent". Readers have to know that 0 is fully transparent black. We want the intent to be explicit and read the same way in every dialog, while the dialogs keep looking exactly as they do now.

In DateDialog's constructor, after setContentView and setLayout, the window background is set to a ColorDrawable built from the literal 0. That literal is an ARGB int, so the result is fully transparent and the layout's own background shows through. The behaviour is correct, but the magic number hides the intent. InputDialog, CustomDialog, SearchDialog, LanguageDialog, RatingDialog and TimeDialog use the same idiom, and SearchDialog even needs a comment to explain it.

I'll pass Color.TRANSPARENT instead. It is defined as that same 0, so rendering does not change. That means nothing new needs testing beyond checking that the dialogs still show a transparent window frame. Each file needs the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a drawable resource, because this way the edit stays a pure readability fix with no layout or resource impact. I'll also have to apply the same change to the other dialogs so the codebase is consistent.